When a device's model name contains a slash, such as "SPLIT/AC", the local config store cannot find its config file, even though the file is saved under a name with an underscore, such as SPLIT_AC.json. These devices then get no configuration. Looking up a model with a slash should find the matching underscore-named file.

Right now LocalConfigStore.findConfig passes the raw model straight to deviceConfigFinder.find together with typeId. A model like "SPLIT/AC" can never match a file on disk, because a slash cannot appear in a file name. The stored file uses an underscore in its place, and loadConfig's lookup probably already does that substitution. So findConfig disagrees with the naming convention it depends on. The smallest fix is to do the same substitution in findConfig: turn every "/" into "_" before calling the finder. I prefer this to changing the finder itself, because I haven't checked what else calls the finder. I guard with CommonHelper.isBlank so a null or blank model is passed through unchanged and cannot throw.

For the test, I create a "configs" folder under the app's files dir with an empty SPLIT_AC.json. I build a LocalConfigStore over that folder and call findConfig("SPLIT/AC", "", ""). The test asserts that getExtraData() returns that file's path. This pins both the mapping and that the found path is the one returned.